The privilege interceptor marks every handled row as processed with status "4", even when the downstream permission call throws. The failure is only logged, so callers reading the returned grid cannot tell a granted privilege from a failed one. A row whose permission call fails should carry the error status instead. Two related problems should also go away. When a rule name has a single part, the request should use that part exactly as the multi-part loop would. And the step should not crash when there is no input row to write the grid onto.

Today each handled row in the result loop gets "processing_status" set to "4" before any permission call is made. Both services are called inside try blocks that catch ApplicationException and only log it: the call through `caller.call` with the `_COUNTRY` rule, and the ISDP call through `ExecuteSaasHelper.executeTokenNoTransNoEncrypt` with `PCM_ISDP_`/`_ENTITY_ID`. So a row whose call failed still goes into the processing table grid as "4". The comment above the status line even says this is intended. That is the core complaint: the status the next step reads is wrong whenever a call fails.

The fix I want is small. Leave "4" as the default, and in every catch block overwrite "processing_status" on that row's map with `errstatus`. There are four catch sites, one single-part and one per-part loop for each of the two services, and all of them need it. Otherwise a failure in one branch would still slip through as success. I prefer this to collecting failures and deciding afterward, because the row map is already being built right there and the last write wins. In the loops, one failing part marks the whole row. A later successful part never resets it to "4", which is what I want: a partially applied privilege should be reported as an error. The comment needs rewording to match.

While in those branches I also want to fix the single-part case. It builds the rule and role names from the raw `ruleName`, while the loop uses each element of `ruleNamesplit`. The comment claims both branches send identical requests. They don't when the original string differs from its only split part. One likely case is when split drops trailing empty pieces, so a name ending in a separator would be sent with the separator still attached. Using `ruleNamesplit[0]` makes the single-part branch really match the loop, for both the `_COUNTRY` rule and the ISDP role and rule.

The last item is at the end. The grid, `proc_module` and `proc_method` are put onto `inputMap`, the first input row. If there is no such row, `inputMap` is probably null and the put throws. Wrapping those three puts in a null check keeps the interceptor from failing outright. I should confirm how `inputMap` is obtained to be sure null is the only missing case. The misspelled module and method values stay as they are, since the next step reads them by those names.

The test should drive a single ISDP row through `HanaHost.runSqlAction` with no services registered (`ExecuteSaasHelper.unregisterAll()`), so the permission call fails. It should then assert that the grid written to the input row contains that row's batch with status 5 and null error fields, not "4". The existing test that checks `proc_module` and `proc_method` on the input row should keep passing. A case for the `_COUNTRY` branch failing and one for multi-part names with a single failing part would be worth adding too.